The item-selection callbacks across the adapters and their click listeners are typed inconsistently: some use one project listener interface, some another, and some an unclearly named generic type. All of them should share one standard one-argument function type, so callers can assign and invoke them uniformly.

MultiActionClickListener reads templateBigAdapter.onItemClick into an app.functions.ItemSelectListener local, checks it for null, and calls invoke(selectableItem). TemplateBigAdapter's field, though, is declared with the type l_2 from package sh, not ItemSelectListener. That type mismatch is the real problem. Meanwhile other adapters such as ColorAdapter, GradientAdapter and EyeframeAdapter use a different function.ItemSelectListener with onSelect and VoidResult. I am moving every onItemClick and listener field to kotlin.jvm.functions.Function1 so one type serves everyone.

In this file only the import and the local's type change. invoke already matches Function1's method name, and the null guard stays, so an unset onItemClick still ignores the click. Other click listeners still calling onSelect must switch to invoke. Any code assigning lambdas to these fields probably needs a look too. A test should confirm that clicking a template delivers exactly that SelectableItem to the callback, and that a click with no callback does nothing.